The car refit screen has no test covering what happens when a user taps one of their own cars in the car pager. We need coverage confirming that tapping a car opens the workshop for that specific car: the car's name and level are shown, and the workshop data is requested from the backend. Without this, regressions in that navigation path go unnoticed.

The existing tests in CarRefitActivityTest stub backend endpoints such as TASKS, SHOWROOM, BUY and RANKING through screen.backend. They drive the activity with openMain, tap and the screen.waitFor helpers. The buy flow already checks its request payload, but nothing exercises tapping a car in mMyCarPager. I want a test that taps the first pager child and checks that the resulting workshop activity shows the right car, since that path depends on the workshop endpoint and on the car being handed over correctly.

I'll add a WORKSHOP endpoint constant next to the others and stub it with a small response. It has famous_car_count 2 and one car whose car_id is 7, which is probably the series that resolves to "Desert Fox" in the existing fixtures. Then I open main, wait for "Desert Fox" on the refit screen, tap the first child of mMyCarPager, and wait for "LV.2" and "Desert Fox" on the workshop. "LV.2" presumably comes from the famous car count, but that still needs a look. Finally I assert that the workshop request was actually sent. I'm not checking request fields because the payload format for this endpoint still needs a look. Confirming the request was made, along with the rendered name, ties the screen to the backend data rather than to cached state.